Several screens size their empty-list placeholder views by passing bare -1 and -2 to the layout params constructors, with comments explaining what the numbers mean. The sizing should read directly as match-parent or wrap-content, so nobody needs comments to decode magic numbers.

In ExpertFragment, the empty view inflated from view_empty gets new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the placeholder fills the list area below the header. The behaviour is correct, but the literal hides the intent. The other screens have the same pattern with ViewGroup.LayoutParams or RecyclerView.LayoutParams. WeatherSettingActivity uses -1, -2, which is match-parent width and wrap-content height.

I'll swap the literals for the named MATCH_PARENT and WRAP_CONTENT constants on whichever LayoutParams class each call site already uses. That leaves every constructor and type untouched. The values are identical, so layout behaviour stays the same; I only need to keep -2 mapped to WRAP_CONTENT in WeatherSettingActivity. I'll trim the comments that decoded -1 so they just state why the view fills the area. No new tests are needed; a quick visual check of an empty list on one screen is enough.